The ceremony content list shows a user as followed after any follow-state event, even when they were just unfollowed elsewhere. The screen can also crash if a gift-count event arrives before the gift button was tapped here. Follow state should match the event, and gift events should never crash the screen.

When a follow event comes in, the handler walks mVideoList and calls a.setIsFocus("1") on every entry whose user id matches otherId. An unfollow therefore also marks the user as followed. The event already carries the new state in event.getStatus(), so I pass that through. The gift-count branch calls mSourceType.equals(...) on the received EventGiftCount. mSourceType is only set when the gift button is tapped on this screen, so it is probably null until then. Any EventGiftCount sent from elsewhere, for example by the new pay dialog after it places an order, would then throw a NullPointerException.

I could use a null-tolerant helper such as TextUtils.equals. It is simpler to call equals on the event's source type and pass mSourceType as the argument. The sender most likely always fills that field, since the pay dialog's giftSourceType defaults to an empty string, but I should confirm the other senders do too. When both values are non-null the match is the same as before. A test should cover three things. An unfollow event must leave isFocus set to the event's status, not "1". A gift event that arrives while mSourceType is null must be ignored without a crash and leave mGiftCount unchanged. A matching source type must still update mGiftCount and mDynamicId.